The `internalFindByBusinessKey` override in `MessageFactory` names its parameter `businessKeys`, plural, although it takes a single `BusinessKey`. Its Javadoc `@param` tag repeats the misleading name. The name should match what is passed, and should agree with the sibling factories, so readers are not misled.

Right now `MessageFactory.internalFindByBusinessKey` takes one `BusinessKey` called `businessKeys`. It fetches the `DefaultDataMediator` for `Message` and passes the key to `findByBusinessKey` along with `loadDependents`. The plural suggests a collection, which is wrong, and the Javadoc `@param businessKeys` tag carries the same mistake. The same pattern seems to recur across the factory classes: Locale, Language, State, Country and Currency have identical overrides. It probably came from copying one override into the next.

I'll rename the parameter to `businessKey` and update both the `@param` tag and the call site together, so the doc and the signature stay aligned. In Java, parameter names are not part of the override signature, so callers and subclasses are unaffected and behaviour stays the same. The other factories get the same rename so they read consistently. One nearby currency-related class also has a misspelled `currrentObject` and a vague `obj`, which I'll clean up at the same time. No new test is needed. Compiling and running the existing business-key lookup tests should be enough.